The three content tabs are backed by fragment classes whose names don't match what they show. The Live tab uses MoviesFragment, the Movies tab uses SeriesFragment, and the Series tab uses MoviesFragment2. Their static lists also have misleading names like cachedMovies, cachedSeries and allMovies. This makes the code easy to misread and error-prone. Each tab's class and lists should be named for what they actually hold, with no change in behaviour.

The gradient-shift listener picks its host by mode. Mode 0 casts to MoviesFragment and invalidates secondaryTitle. Mode 1 casts to SeriesFragment and invalidates brandText. The default casts to MoviesFragment2. Each branch also reads one static list (cachedMovies, movies, allMovies) that it never uses. Judging from the load task, those are the per-tab category-row lists. The names are swapped: the Live tab's class is called MoviesFragment, and so on. I'm renaming by tab: LiveFragment, MoviesFragment and SeriesFragment. Each gets three uniformly named static lists: categories, streams and categoryRows.

Here I only change the casts and list references, so mode 0 is Live, 1 is Movies and the default is Series. That matches the existing tab order. I'm not removing the unused list reads, to keep this a pure rename. The risky part is MoviesFragment and SeriesFragment, because both old names survive but now mean different classes. A missed reference could still compile and quietly point at the wrong tab. So every caller needs a careful look: data and load tasks, failure handlers, navigation, and the tests that clear the static lists. The tests should confirm each nav item opens the right tab and its lists fill correctly.